In KmImissiveReceiveYqqSignServiceImp, a file is read into a byte array through a hand-written read loop before Base64 encoding. The same loop appears in the sibling yqq sign services. The fill-the-buffer logic should rely on a shared, well-tested library routine rather than repeated ad-hoc loops, with the same result.

Right now the code opens a FileInputStream, allocates a buffer sized to (int) file.length(), and loops on inputFile.read(buffer, offset, buffer.length - offset). It stops once offset reaches the buffer length or read returns -1, then closes the stream in a finally block. The loop is correct, but it is boilerplate that has been copied across several sign service classes, sometimes as a compact for-loop with an empty body. Copies like that are easy to get subtly wrong. Commons IO's IOUtils.read(InputStream, byte[]) does the same thing: it reads until the buffer is full or the stream ends. Commons IO is probably already on the classpath, but that needs a check.

I'm replacing the loop with that call and adding the import. The try/finally close and the buffer sizing stay as they are. A short read at end of stream still leaves the rest of the buffer zeroed, the same as before. I'm also making the same replacement in KmImissiveYqqSignServiceImp and in the three spots in KmInstitutionYqqSignServiceImp. A test should confirm that the Base64 output for a known file is identical, including for an empty file.